The first-charge banner carousel still types its pager as BaseViewPager. Other screens are moving onto the shared base UI pager, and the banner should use that same shared component, not a separate pager class. Its swipe behaviour, indicator and auto-switch timing should stay as they are. With one pager type, fixes and gesture handling only need to live in one place.

BannerFragment holds its pager in a BaseViewPager field. In onCreateView it casts the view found by R.id.viewPager in charge_view_ads_cycle_viewpager_contet to that type. The fragment implements ViewPager.OnPageChangeListener and drives page switching through handler messages (switchMessageWhat and scrollMessageWhat). So whatever type I move to has to be a ViewPager subclass that offers the same calls the fragment makes today. I'm switching both the field and the cast to InkeViewPager from base.ui.viewpager, and adding its import.

Changing only the Java cast isn't enough. The layout XML probably declares the pager element under BaseViewPager's class name. It has to be updated to InkeViewPager, or inflation gives the old class and the cast throws ClassCastException at runtime. I still need to check that every method the fragment calls on BaseViewPager, such as any scroll-duration or touch-disable setters, exists on InkeViewPager. The safe path is one direct type swap, with no wrapper or shared interface. A test should confirm that the fragment inflates without a cast failure, that auto-switching still advances pages, and that the indicator follows manual swipes.